When the player asks itself to go back through `back()` rather than from a hardware key, it does not behave like a real BACK press. It passes no key event, so when nothing else consumes BACK the player fails to close and may even crash. A programmatic back should close the player exactly as a physical BACK press would. Separately, the detail request started in `getDetail()` keeps running after the activity is destroyed and can deliver results to a dead screen. It should stop when the player goes away.

Today `back()` calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)` so it shares the repeat guard and fragment handling with a hardware BACK. When neither the guard nor a fragment consumes the key, it probably falls through to the framework's default BACK handling. That default only starts tracking the event on key down and closes on the matching key up. Passing null there probably throws if the event is touched. Even with a real event, nothing closes, because no key up follows a programmatic call. The code comment already notes that `keyUp` stays false for that reason.

My plan is to build a real `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and pass it in. Afterwards I check `FLAG_START_TRACKING` on it. If the flag is set, only the activity took the key and is waiting for a release that will never come, so I call `onBackPressed()` myself. I prefer this to calling `onBackPressed()` unconditionally. That would skip the fragment handling and the repeat guard. It would also close the player even when a fragment consumed BACK, which would not set the tracking flag. Faking a key up is another option, but it would set `keyUp` again and undo the intended swallowing of the next BACK down.

Unrelated but in the same file, `getDetail()` discards the subscription from its `Observable` chain. I will keep it in a field and unsubscribe in `onDestroy()`, guarding against null in case `getDetail()` never ran. Tests should pin three things. A programmatic back with no fragment handling closes the activity. A back consumed by a fragment leaves it open. Destroying the activity mid-request drops the result.